When a pull-to-refresh on the plan list finds no new plans on the server, the app still shows "获取计划成功", which wrongly suggests something new arrived. The user should instead see the server's own explanation, such as "该用户暂无新计划", and still see the plans already stored locally.

Today the REFRESH_COMPLETE branch in PlanFragment's handler sets a fixed tip of "获取计划成功", then calls showTaskList(tip) and stops the swipe spinner. Whatever the server says about the sync is dropped. My plan is for the refresh worker to put the server's message into msg.obj. The handler then uses it when it is present and non-empty, and falls back to the old text when it is null or an empty string, so paths that send no message keep their current toast. I still need to check that the code sending REFRESH_COMPLETE actually fills msg.obj with the server's reply. I prefer this to mapping server codes to local strings, because the server already writes the wording.

The test in StationPlanTest saves two plans, one of them someone else's ("P901"), and refreshes with nothing new since the last sync time. It should still check that the adapter holds 2 items, and it should now expect the toast "该用户暂无新计划". The offline case that follows should still show the stored plans without calling the server.